The turns screen tests leave two paths unchecked. One is what the login dialog does when the server does not answer. The other is the list of Tehran salons you get after picking a state on the turn screen. If the server is down, the user should see the connection toast and the dialog should stay open for another try. Picking the first state should load the salons that show their goods in the app, whether or not they give turns right now. Regressions in either path would go unnoticed today.

Today TurnsActivityTest's login dialog test covers the case where a click makes no new server call, and then it cancels. It never covers what happens when the server is unreachable. The RunType test opens the TurnFragment and checks RunType 6, then presses back. It never interacts with the states list or the salon list. I want both paths pinned down before anyone touches them.

For the login dialog, I close the fake server and set a fresh password ("2468"). I don't reuse the earlier one because that input hits the path that skips the server call. Then I click login and wait up to 20000 ms for a toast. The test asserts the toast text equals R.string.myprog_conn and that the dialog is still showing. After that it cancels as before. The server is probably torn down per test, but that still needs a look. The SmartNumberFragmentTest change follows the same closed-server pattern with login_error_server.

For the salons path, I click position 0 of the states_list RecyclerView. The view holder must exist before the click, so I idle briefly first. Then I wait until the recycler_view adapter holds exactly one item. The count depends on the fake store's data. I also assert that a call to getOnlineWithShowGoodsInAppSalonsForState went out with StateCode "11". Checking the endpoint and its parameter, not only the count, ensures the screen asks for salons that show goods whether or not they are online. A narrower endpoint could return the same single salon by coincidence. Waiting with a condition instead of a fixed sleep keeps the test stable.